The YouEr interaction fragment still decides whether the user is a teacher through the old account-manager configuration class. Other screens are moving off that class, so this fragment should read the teacher role the same way they do. That way every screen agrees on the role.

In createPresenter the fragment sets isTeacher through AccountConfig.isTeacher(mActivity), then loads the account from AccountCache and builds FramePresenter2. The module.account.manager classes are being phased out. The teacher attendance home already asks AccountHelper.isTeacher with a context, so this fragment should use that same context-based call rather than a check against the Account object. AccountHelper is imported from the account.helper package. It is a one-for-one swap: the flag is still computed once when the presenter is created, and the account load and presenter construction stay as they are.

I still need to check whether AccountHelper.isTeacher reads the same stored role that AccountConfig did. If it does not, the fragment could show a different layout for some users. With this caller converted, the old import can go. A test should confirm that teacher and non-teacher accounts produce the same isTeacher value as before.